When a reminder comes due, its panel appears over the player. The only thing a viewer can do is wait for it to disappear, so reaching the programme means hunting for its channel by hand. OK on the remote should tune to the reminder's channel and close the panel. The panel should also say that OK does this.

Right now a due reminder shows a panel reading "⏰ " plus the reminder_panel text. It goes away on a timer, and a key press while it is up gets no special handling. I'll catch DPAD_CENTER and ENTER on ACTION_DOWN in dispatchKeyEvent, before super. This has to happen only while shownReminder is set and the panel is visible; otherwise focused views or the player controls would take OK first. When it fires, I look the channel up by the reminder's streamId through the cache, then cancel the pending hideReminder and run it now.

A locked channel should ask for the PIN, the same as opening it from the list. If the channel is no longer listed, the panel just closes, and I log that case. The panel text gains "▶ " plus the watch string so the action is visible.

The test keeps the existing timing checks. It then books a second reminder on another channel, skips until it is due, and presses OK. It checks three things: the panel hides, currentChannel's streamId matches the reminder, and the player's URI switches to that stream.